In AnnouncementView, the local variable holding the shorter screen side is called "hight", which is misspelled and also misleading, since it holds the smaller of width and height, not the height. Rename it so the name says what it holds. Behaviour must not change.

AnnouncementView reads the default display and takes the smaller of getWidth() and getHeight(), so the check gives the same result in either orientation. It stores that value in "hight". If the value is 480 or less, it sends MSG_NEXT_VIEW to MainActivity.sHandlerMain at once and returns. The name is misspelled, and even spelled right it would be wrong, because in portrait the value is the width. A reader could take the check for a height check and "fix" it into a bug. I am choosing a name that describes the value, short_side, rather than just correcting the spelling to "height", which would still be misleading.

This is a rename only. The ternary, the 480 bound, the <= comparison and the early return all stay the same. DummyActivity has the same expression with the same name, so I am renaming it there too to keep the two places consistent. The nearby typo fixes in MessageService and ExceptionReporter are of the same kind. No new test is needed. The build and any existing behaviour at the 480 boundary should come out unchanged.